Inserting cells into the Jlow graph misbehaves in three cases. A created task does not get its own attributes, even though task creation expects them first. A data descriptor inserted by key loses its requested id. An unknown key, or one without attributes, fails instead of quietly inserting nothing. Insertion should preserve attributes and ids, and tolerate missing references.

When inserting a task, I build an ArrayList of attributes that starts with the input ports, while the task's own Attributs from references.getAtt(key) are fetched into a local and never put in the list. createTask(p, key, attributs) reads the task's attributes first, so they belong at index 0. In the dispatch on descriptor kind, tasks and connectors get the caller's id passed through, but data goes through insertData(p, key) and the id is dropped. I want to call the four-argument insertData with a null for the third argument and the id. The exact meaning of that third parameter still needs a look. Further down, refatts.clone() runs without a check, so a key with no attributes throws a NullPointerException. I'll return null early, matching how a null desc is treated nearby.

Tests should check that a created task carries its reference attributes and that data inserted by key keeps the given id. Inserting an unregistered key should return null without throwing.